In the user list row, the local that holds the shown status is named `ignoreStatus`, yet it holds the silence status when the row is in the silence list. The name misleads readers. It should describe what it actually holds, with no change in behavior.

Today `UserListItem` picks `user.ignoreStatus` when `isIgnore` is true and `user.silenceStatus` otherwise. It stores the result in a local called `ignoreStatus` and passes that to `UserNicknameText` and `UserStatusLabel`. The comment already explains that one row serves both lists. Calling the variable `ignoreStatus` contradicts that comment for the silence case, and someone could easily "fix" the wrong branch later. A neutral name like `status` matches what the value is.

I'm only renaming. The selection logic, the two composables that read the value, and `UserIgnoreButton` (which still takes `isIgnore`, the view model and the user) stay as they are. I considered splitting the row into two separate types, but that would duplicate the layout for a naming problem. Since nothing observable changes, no new test is needed. A UI test that checks the silence list shows the silence status would be the right guard.